GrabGoldActivity keeps a leftover single-request field alongside the list of request handles it actually uses for cancellation. The field duplicates state and suggests only one request is tracked. Remove that redundancy so all in-flight request tracking lives in one place.

Right now every POST in the topic-loading path is stored twice. Its handle goes into `requestHandle`, and the same handle is appended to `requestHandles`. `onDestroy` cancels everything in `requestHandles`, clears it, and then also nulls `requestHandle`. When several forums load, the single field only ever holds the most recent handle. Anyone reading the field would assume one request is in flight, which is misleading. The list is the thing that actually guarantees cancellation, as the existing comment about every handle being kept says.

I'll drop the field and add the result of `post(urlBase, params, callback)` straight to the list. The null assignment in `onDestroy` goes too. I'm not switching to the single-field approach, because it would lose track of earlier concurrent requests. I should still check that nothing else in the class reads `requestHandle` before deleting it. Behaviour shouldn't change. A test would confirm that with multiple forums selected, destroying the activity cancels every outstanding handle.